Image fetching is fragile. Starting the task with plain String URLs can crash in the background step when the parameter array is not a real String array. The buffered stream used for decoding is never closed, so each fetch can leak a connection. Delivering a result and closing the task do not reliably exclude each other. I want fetches to run, release their stream, and coordinate delivery and close correctly.

Right now `deliverResult` and `close` both do `synchronized (busy)`, and `busy` is a `Boolean` field they reassign inside the block. The monitor is whatever object `busy` points to at that moment. After `busy = false` it is the shared `Boolean.FALSE` instance, which anything else in the process can also lock on. So two threads can hold "the" lock at once, or block on unrelated code. I'll add a dedicated final `Object` and synchronize on that in both places. `busy` stays an ordinary field guarded by it. Making `busy` final isn't an option because the class needs to reset it.

`doInBackground` casts `Object[]` straight to `String[]`. Because the class extends raw `AsyncTask`, a varargs `execute("...")` probably builds an `Object[]`, and that cast then throws `ClassCastException` even though every element is a String. Copying into a `String[]` with `Arrays.copyOf` fixes that. A null array still passes through as null. A non-String element now fails with `ArrayStoreException`, which fits the existing comment that every parameter must be a String. Separately, `bis` is never closed after `BitmapFactory.decodeStream`. I'll wrap the decode in try/finally so it closes even if decoding throws. A close failure lands in the existing `IOException` catch. Tests should cover an `Object[]` holding Strings reaching `downloadBitmap`, the stream being closed after decode, and `close()` racing `deliverResult` so that no response is sent after close.